When the phone is rotated, or the app process is restored, the tips collection page under My Collection breaks. The system recreates it without the collection type it was created with, or without its host activity. It should come back showing the same type of collections as before.

Today CollectionTipsFragment takes mCode and mActivity as constructor properties. On a configuration change or process restore, the FragmentManager re-instantiates fragments through the no-argument constructor. This class has no such constructor, so the rebuild cannot work, and the code and activity reference have nowhere to come from. The same flaw is in the programme and all-collections tabs, and I'm fixing those the same way.

I'll give the constructor parameters defaults so a no-arg constructor exists. The code gets stored in the arguments Bundle from init. The system restores arguments after it constructs the instance, and on a no-arg rebuild init writes an empty code that is then replaced by the saved one. mCode becomes a getter over requireArguments(). mActivity becomes a getter that prefers the attached activity and falls back to the passed host, so a stale activity is never held after recreation. Existing callers keep compiling. A test should add the tips and programme fragments, recreate the activity, and check each one still loads its own type.